The number-key tab shortcut in FilesViewDialog has more ceremony than it needs. It uses explicit int casts on character literals and focuses the tab's control through a cast to Text that rests on a comment-backed assumption. Tidy this so the handler is shorter and no longer depends on every tab's control being a Text. Behaviour must not change: keys 1 to 9 still select the matching tab and focus its content.

The key handler returns early unless event.keyCode falls between '1' and '9'. It then maps the key to an index, with '1' giving 0. If that index is below _tabFolder.getItemCount(), it selects the tab, fetches the TabItem, casts getControl() to Text and calls setFocus. The (int) casts do nothing, because a char compared with or subtracted from an int is already widened. The Text cast is also unnecessary, since setFocus is declared on Control. It only works because each tab's control happens to be a Text, and a tab built with any other control would throw a ClassCastException.

I'll drop the casts and call getItem(itemIndex).getControl().setFocus() directly. This loses the temporary variables, so the TabItem and Text imports may become unused and need checking. Tabs past the ninth stay unreachable, as before. A control that is null would still fail, as it did before. A test should check that '1' selects index 0, that '9' with fewer than nine tabs does nothing, and that the selected tab's control receives focus.